The script function classes still extend a base class named after "Dorvilin", even though these are Pnuts functions running on the pnuts.lang runtime. That naming is misleading. Every function, including getFilteredLiveDataTemplateCount, should extend a base class whose name reflects Pnuts, so the code reads consistently.

Right now getFilteredLiveDataTemplateCount in the pnutsfunctions.ldtemplate package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getFilteredLiveDataTemplateCount" and an arity array of {1} to the superclass. It already works against pnuts.lang.Context and PnutsException, so the Dorvilin name is just a leftover label. The clean fix is to point the class at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and change nothing else. Keeping an alias or a deprecated subclass would only stretch the confusion out, so I'm not doing that.

This only compiles if the renamed base class exists in its new package and keeps the same constructor signature. That base class still needs a look. Every other subclass has to move at the same moment. That includes the parallel functions tree, which uses com.lorvetro.compatibility.function.PnutsFunctionEx. A full build plus a check that the function still registers under its old name and accepts one argument should be enough.